WeChat callback screens can crash when the WeChat API object is not available, because the code assumes it always exists. This happens, for example, when WeChat sends a login or share result before the SDK has been set up. When the API is missing, the entry screen should close quietly instead of crashing. Other places that send WeChat requests should skip the request instead of failing.

Right now onCreate and onNewIntent in WXEntryActivity call SocialSdkHelper.getWxApi().handleIntent directly. If getWxApi returns null, probably because the helper has not been initialised in the process WeChat launched into, this throws a NullPointerException. When the activity is created this way it has no UI of its own and only relays the callback. So when there is no API, the right result is to finish() instead of leaving a blank screen open. I read the API into a local IWXAPI once, check it for null, and handle the intent or finish. In onNewIntent I keep setIntent before the check, so getIntent stays current either way.

The same pattern appears in other places. The other WXEntryActivity variants, including the one built on WeChatApiManager.getApi, get the same guard and finish. The WXPayEntryActivity classes only skip handleIntent and do not finish, and their readExtras call stays before the check. Send paths such as the login starter, the remittance share and the Kotlin share screen simply skip sendReq. A test should launch the entry activity while getWxApi returns null and check that it finishes without an exception. It should also check that a non-null API still receives handleIntent with this activity as the handler.